The JavaScript bridge callback does not track any state. Its retry limit never triggers, so a missing ad is never given up on. "Javascript has found ad" and the tracker flush repeat on every "true". "Bridge connection established" repeats on every "false". The callback needs to keep real per-bridge state.

The static accessors on `WebViewBridge` (`access$2900`, `access$3100` through `access$3600`) have empty bodies and return fixed defaults. `BridgeCallback` depends on them, which breaks it in three ways. `access$3500` always returns 0, so the `>= 150` check never disposes the bridge. `access$3200` and `access$3600` always return false, so the found-ad branch and its `flushTrackers()` call run on every "true", and the connection log runs on every "false". The increment, the reset and the flag-setting calls do nothing. Filling in the accessors would work, but they only wrap field reads and writes behind unclear names. I'll have `BridgeCallback` read and write `retryCount`, `domReady` and `flushPending` on the bridge directly, and delete the accessors.

Those fields need to be visible to `BridgeCallback`, probably package-private. I also need to check whether any other caller still uses the accessors. A test should pin down four things. Repeated null or "false" values eventually reach `dispose()` once the count hits 150. Two "true" values call `flushTrackers()` once. Each "true" resets the count. The connection log appears only on the first "false".